OrbPlayback hard-codes its own playback limits: at most 2 concurrent scenes and at most 192 active particles. These numbers duplicate limits the animation engine is meant to own, so the two can drift apart, and a reader cannot tell which value is authoritative. Playback should take its scene and particle caps from the engine's shared limits. Admission and refusal behaviour should otherwise stay exactly as it is today.

Right now `OrbPlayback.play` refuses a scene when the `scenes` map already holds 2 entries. `admit` lets a particle through only while `active.size()` is below 192 and the scene's policy allows that particle. Both figures are bare literals. The comment above the refusal check also states "At most 2 scenes play at once," so the number lives in at least two places in this file alone. Other parts of the project are replacing similar literals (spacing, durations, seeds, slider bounds) with named constants, and the engine class `OrbAnimationEngine` in the client API is the natural owner of these two caps. I'll import it and use `OrbAnimationEngine.MAX_SCENES` and `OrbAnimationEngine.MAX_ACTIVE`. I won't add private constants here, because that would still leave a second source of truth next to the engine.

The comparisons stay as they are: `>=` for scenes and `<` for active particles. That way the boundaries only match the old ones if the engine constants really are 2 and 192, and I still need to confirm their values before relying on that. The comment that mentions 2 scenes should probably name the constant or be checked, so it doesn't go stale. Tests should pin two behaviours. A third concurrent `play` returns false while two scenes run. `admit` rejects once `active` reaches the cap, even when the policy would allow the particle.